The startup tests currently decide the outcome of the startup verify call by setting answer flags on the test server directly: blacklisted, forced or optional update, or relogin. That only proves the app reacts to a flag. It never shows that the server reaches those answers from real conditions. I want the blacklist to follow this device's MAC, the update prompt to follow the app's version against the server's minimum and latest versions, and relogin to follow whether the member is known or has logged in from another device. The tests should drive those conditions, so startup is exercised the way it runs in practice.

Today each startup test in this class wraps its body in withSettings with a canned answer: "isBlack" to "1", "needUpdate" to "1" or "2", and "needRelogin" or "needRelogin2" to "1". The server echoes these back from DYAppVerifyUUID whatever the request carries. The app's dialogs and closing behaviour are covered, but the link between request and verdict is not. A MAC, version or member that should trigger a prompt could be ignored and every test would still pass. The answers should be computed on the server, and the tests should set up the conditions that produce them.

For the blacklist I add this device's MAC, taken from getMAC(ctx), to the server's blocked set. I remove it in a finally block so the later tests in the same run are not blacklisted. I keep the rest of that test as it is: the notice text still comes from settings()["isBlackDesc"], and the second run still checks that the app closes at once.

For updates I compare version strings instead of setting a flag. Setting "minVersion" to "1.10" should force an update, and "latestVersion" at "1.2" should offer an optional one. I keep "needAuto" and "updtUrl" as plain settings, since they describe how to update rather than whether to. I pick these values because they should sit above the app's own version. Whether "1.10" is really compared above the installed version depends on the server comparing by number and not by text, and I still need to check that. To pin the normal case, the first-run test also asserts that main.isoperating is 0 when the app is current, so no prompt appears.

The optional-download test changes shape. It now sets "fristload" to false, builds SplashActivity, follows it into MyActivity, and advances 600 before looking for the "发现新版本" dialog. That is probably the path by which the version check now reaches the main screen. I still need to confirm that against the splash code.

Relogin is the subtle part. The first reason, needReloginDesc, should come from a member the server does not know. So after logging in I rewrite the stored user's memberNo to "M0" and its mob to "13900004009". The second reason, needReloginDesc2, should come from a newer login by the same member on another device. A small helper swaps BaseApplication's uuid to "another-device", logs in, and restores the uuid in a finally block. This device's stored user is then stale. The test loops over both descriptions and checks that the user is cleared and that "newtype" is "3". A last pass with "needReloginDesc2" set to "" checks that the user is cleared without any dialog.

This ties the verdict to uuid state, so other test classes that change the uuid can leak it. MapperWireTest sets "uuid-i3" in its @Before and never puts the old value back, which would make later logins look as if they came from another device. It needs an @After that restores the saved uuid. The server itself also has to change: it needs a blocked set, version comparison, and tracking of the last uuid for each member, and the old flag keys go away.